Every fragment that builds its view model through the component factory has to cast the result back to its own view model type, even though the class it asks for already says what it wants. The casts are noisy and easy to get wrong. The factory call should hand back the requested type directly, so callers need no cast.

Right now `createViewModel` in `TadaPresentationFragment` calls `componentFactory.create(TadaPresentationViewModel::class.java, ...)` with the serializable dismiss route taken from the arguments, then casts the result with `as TadaPresentationViewModel`. The class token is already passed in, so the factory's `create` can probably be made generic over that type and return it directly. I prefer that to keeping the casts or adding a typed helper per view model, because it fixes the issue in one place for every caller. Once `create` returns the requested type, the cast here is redundant and I drop it. The call keeps passing `arguments?.getSerializable(DISMISS_ROUTE)`, so the view model still gets a route or null, as the doc comment above describes.

The real work is in the factory itself and its other callers, which I still need to look through. A mismatched class would now fail inside the factory instead of at the call site. A test should check that creating the presentation view model still yields the right type and passes the route, or null, through unchanged.